The millisecond preference sets its title through an opaque single-letter method, `K`, that says nothing about what it does. I want it to use the readable title call that the other preference classes are switching to. The aim is easy-to-follow setup code that still shows the same title.

Right now `MillisecondsPreference` repeats the same setup in both `onPreferenceCreated` and `bindPreference`. It casts to `_Preference`, calls `K(R.string.pref_demo_time_name)`, sets `rangeResId` to `R.array.pref_milliseconds_range` and `rangeSuffix` to "ms", then hands off to `super.bindPreference`. Why the method is named `K` is unclear. Its job is to set the title, though the list wrapper's override also sets the dialog title. The switch and list preferences are moving to `setTitle` and `setSummary`, so this class should match. I'll replace the call in both methods and keep the range and suffix assignments exactly as they are.

One thing needs a look. The list wrapper overrides the title method to also set the dialog title. If the edit-text wrapper's `_Preference` has a similar override, it has to follow the new name. Otherwise the call would skip it and the dialog would lose its title.

A test should create and bind the preference and check three things: the title resolves to `pref_demo_time_name`, the range resource is unchanged, and the "ms" suffix is unchanged.